The wear daily forecast screen crashes when the forecast it receives has fewer than four days. The activity assumes slots 1 through 3 are always present and reads them unconditionally, so a short list throws an index-out-of-bounds error and the screen never shows. The screen should show whatever days are available and leave the remaining day slots as they are, rather than crashing. This matters because partial or truncated forecast data can happen, and the watch screen should not break because of it.

Right now the activity in DailyForecastWearActivity fills four day slots from the dailyForecast list. For each slot it checks that getDay, getIcon and getHighTemp are not null and then sets the matching day view, icon view and temperature view. Those null checks protect against missing fields on an entry, but not against a missing entry. For indexes 1, 2 and 3 the code calls dailyForecast.get(n) with no look at the list length. So any list shorter than four entries throws on the first missing index, and the later slots are never reached. The start of this block, which covers index 0, is probably guarded by an outer check, but I should look at it.

The smallest fix that keeps the current structure is to put a size check in front of each existing condition: size greater than 1 for slot 2, greater than 2 for slot 3, and greater than 3 for slot 4. The check goes on the left of the && so it short-circuits before get is called. A loop over the four sets of views would be cleaner, but the views are separate named fields. Turning them into arrays would change much more than this bug needs. Slots with no data just keep whatever the layout already holds, which matches how a null field is treated now.

A test should feed lists of size 1, 2, 3 and 4 and confirm that nothing throws. It should also confirm that only the slots backed by data are filled. An entry that exists but has null fields should still leave that slot untouched.